Model classes like PostTopsBean mark their JSON field names with an unclear annotation, `c_2` from `th`, instead of Gson's own field-name annotation. That makes the mapping hard to read and tie to the serializer. Field names should be declared the standard Gson way everywhere, with the wire names unchanged.

PostTopsBean maps `time`, `time_down`, `tops`, `owner` and `past_tops` onto its fields through `@c_2(...)` imported from `th`. Many other models do the same thing, in Java and Kotlin alike. Some use the fully qualified `@th.c_2`, and some apply it to constructor parameters of Kotlin data classes such as TimePair and LiveBanInfo. The name says nothing, so a reader has to guess that it is Gson's field-name annotation. Switching to `com.google.gson.annotations.SerializedName` makes that explicit.

This is a mechanical swap. Every string key stays identical, and field names, types and defaults do not change, so `timeDown` still starts at -1. The sweep has to cover every file that uses `c_2`. Once nothing references it, whether `th.c_2` can go still needs a look. ProGuard keep rules probably mention it and may need updating. A test should round-trip a sample JSON through PostTopsBean and check that `time_down` and `past_tops` land in `timeDown` and `pastTops`.